The user score list can get stuck. If the session has expired when the next page is requested, the login dialog appears, but after logging in, scrolling to the end no longer loads anything. A refresh that returns an empty page leaves the old rows in place instead of clearing the list and showing the empty state. A null reply probably also crashes the loading thread. The list should clear on an empty result, and it should allow another load attempt after a login timeout or a reply with no usable data.

The worker thread puts the item count in msg.what and the UserScoreLogList in msg.obj. When a reply fails, it checks data.getReturnCode() without a null check, so a null reply probably throws there. The handler only calls handleLvData when msg.what > 0. An empty page therefore never reaches it: the old rows stay, and only the empty-adapter override to state 4 runs. The -10401 branch shows the login dialog but leaves the list's tag and footer alone. The scroll loader probably marks the list as loading before it asks, so nothing resets the tag and no later scroll fires.

I will tell a real page apart by its payload, checking msg.obj instanceof UserScoreLogList, rather than by a positive count. An empty page then goes through handleLvData with 0. It falls under the "fewer than pageSize" branch and is marked fully loaded, and the empty adapter still ends in state 4. Messages that are neither a list nor the error case land in one final branch. That branch sets the tag back to 1 and the footer to load_more, and it still shows the login dialog on -10401. The thread also gets a data!=null guard on the -10401 check.

UserFavoriteList has the same handler shape, so it gets the same treatment. A test should run through this sequence: an expired session while scrolling opens the login screen; after logging in, a scroll loads the next row; then a refresh against emptied data gives zero rows and the load_empty footer.